The layout code in the delivery pick list refers to row and column arrangements through an `Arrangements` holder. Other screens spell the same arrangements in several other ways, with different holder names and different casing. These call sites should all use one arrangement API with the same names everywhere. The screens should lay out exactly as they do today, and the layout code should be easier to read and maintain consistently.

In the pick list content, each row builds its measure policy with `RowLayout.rowMeasurePolicy(Arrangements.Start, vertical, composer, 48)`. The weighted text column inside the row uses `ColumnLayout.columnMeasurePolicy(Arrangements.Top, horizontal, composer, 0)`. The other screens touched together with this one use `Arrangements.top`, `Arrangements.START`, `Arrangements.TOP`, `Arrangements.SPACE_BETWEEN` and a standalone `SpacedArrangement`. The same concept goes by at least three naming schemes. I am moving every call site onto the nested `Arrangement` API: `Arrangement.Start`, `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.SpacedAligned` for spacing. I could instead add aliases on the old holders, but that keeps two spellings alive, so I am replacing the references outright.

In this file only the two arrangement references change. The modifiers, the weight of 1.0 with fill, the `deliver_pick_` test tags, and the flag values 48 and 0 stay as they are. Probably the old holders can go once every user has moved, but other callers still need a look before removing anything. A test should pin down that each pick row still lays out start-aligned, with the text column taking the spare width. It should also check that the `deliver_pick_` + index tags still resolve, for example that `deliver_pick_2` is the third row.